Several dialogs in the audio editor window misbehave when the user backs out. Choosing the linear or decibel scale from the menu with no track loaded throws an error. Closing an "overwrite existing file?" confirmation with the window's close button counts as consent, so the file gets overwritten. Cancelling the file chooser during a save-as prompt does not cancel anything: the chooser keeps reappearing and cannot be escaped. Backing out of any of these should never write a file or loop. Switching the scale with no track loaded should just update the scale and repaint.

In the action handler, both the linear and decibel scale branches set `AudioConstants.mode` and then call `reset()` on `waveformPanel.getCurrentTrack()` with no check. When no track is loaded, that call probably gets null and throws, and the revalidate and repaint never run. I'll guard the reset with a null check and leave the mode assignment and repaint as they are, so the scale setting still takes effect for the next track.

The overwrite confirmations use an option dialog with two options. The current code treats only a return of 1 as "don't overwrite". An option dialog can also return a closed value when the user dismisses it, and that value is neither 0 nor 1, so closing the dialog falls through as if the user had agreed. The same `== 1` test appears in both save-as loops and in a third confirmation that returns early. The narrowest correct rule is that only an explicit 0, the first option, proceeds. So I'll change each test to `!= 0` instead of listing the close value separately. That also covers any other value the dialog might return.

In the two save-as loops, `chosen` becomes true only inside the branch where the chooser approved a path. When the chooser is cancelled, nothing sets `chosen` or leaves the loop, so `while (!chosen)` shows the chooser again with no end. I'll add an else branch that exits with each method's existing "cancelled" result. The first method returns an int and already uses 1 for a failure path, so I'll return -1 there, and the caller probably needs checking to confirm it treats -1 as cancel rather than success. The second method returns a boolean, so cancelling returns false, which matches its other failure exits. The comment above the first loop should also say that cancelling the chooser cancels the whole run.

Tests should cover these cases:
- Pick each scale item with no track loaded and check that there is no exception and the mode changes.
- Dismiss each overwrite confirmation with the close button and check that the existing file is not written.
- Cancel the save-as chooser and check that the method returns its cancel value after one chooser appearance.
- Check that declining an overwrite still brings the chooser back.